The test harness's simulated device ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When the app relaunches an activity that is already on the back stack this way, for example returning to the Q&A main screen after asking a question, the harness creates a second copy on top. It also lets views from covered activities show up as if they were on screen. Tests of these navigation flows need the stack and the visible views to behave the way a real device does.

Right now `start` resolves the intent's class, pauses and stops whatever is on top, and pushes a fresh `Robolectric.buildActivity(cls, intent).setup()` controller. Flags are never looked at, so a CLEAR_TOP relaunch leaves the old instance and everything above it alive. I'll find the last stack entry of the same class that is not finishing. If CLEAR_TOP is set and one exists, I finish the entries above it in reverse order, pausing, stopping and destroying each one that is not already destroyed, and drop them from the stack. With SINGLE_TOP also set, the surviving instance gets `start().newIntent(intent).resume()` and no new activity is built. Without SINGLE_TOP, Android recreates it, so I remove and destroy the old one and fall through to the normal push. I check `isDestroyed` so I don't destroy an activity twice. Without a match the flags change nothing.

The window-views query has its own gap. Its filter keeps the top decor, plus any view whose context is not an Activity or is the top activity. An older activity's decor view can probably carry a non-Activity context and slip through. I'll collect the decor views of every non-top activity on the stack and exclude them. Tests should pin down that a CLEAR_TOP|SINGLE_TOP launch leaves a single instance that receives the new intent, with the activities above it destroyed. They should also check that the screen only reports the top window plus dialogs or popups.